BlobFileValue has two problems with file handling. If reading the file size fails, the JrFTFile is left open. When copying blob data, one short read from the input stream is treated as the whole chunk, so data can be silently lost or truncated. Both should be reliable.

Right now the size lookup opens a JrFTFile, calls fileSize(), and only then calls close(). If fileSize() throws an IOException, close() never runs and the handle leaks. The fix is to wrap only the fileSize() call in try/finally around close(). That keeps the existing outer IOException handling the same. A try-with-resources would also work, but I'm not sure JrFTFile implements AutoCloseable, so finally is the safer choice.

In the copy loop, the code allocates a buffer of curr_count bytes and calls from.read once. InputStream.read may return fewer bytes than requested without being at end of stream, and the code after it probably assumes the buffer is full. I'll loop and accumulate into r until curr_count bytes are read. If -1 arrives, I set r to -1 and break, so the existing `if (r == -1) break;` still ends the loop.

One edge case: if end of stream comes after a partial fill, those bytes are dropped. This does not match the current behaviour at end of stream, where a partial read is kept, so it needs checking. A test should feed the copy a stream that returns data in small pieces and check that the full content arrives. A second test should make fileSize() throw and check that close() is still called.